The long trolleybus has two problems when the stationary item is used on it. Its rear section is looked up around the front position rather than the rear position, so the rear's "IsOn" flag isn't cleared. Also, the check for vehicles nearby doesn't count either long trolleybus section, so the item can be placed on top of one. Both sections should be found correctly and should block placement, the same as other vehicles.

In the shutdown branch, the long trolleybus front gets its logic NBT changed. Then the code looks for the nearest STLongTrolleybusE within 4 blocks of x, y, z to set "IsOn" to false. The rear section lives behind the front, and xBack and zBack already exist for that spot. Searching around x, z probably misses the rear or picks the wrong one. Switching the exists and getNearest calls to xBack, y, zBack matches where the rear actually is, so I'll leave the radius alone.

The placement check returns false when an entity of a listed class exists within range. STNewTrolleybus and the trams are listed, but STLongTrolleybusF and STLongTrolleybusE are not. I'll add both, in the same early-return style, right after STNewTrolleybus. A test should confirm two things: using the item on a long trolleybus turns its rear off, and placement near either section is refused.